The extra/discount window on a sales voucher does not show a sub total or a total billed amount. It also offers no keyboard way to move between the bill-and-charges view and the buyer/shipping view. Users need both figures to check a bill, and they need to switch views without the mouse.

Today the window's fill routine sets the extra discount, other charge and adjustment labels, then the VAT and ad valorem levy labels. It never sets L_SubTotal or L_TotalBilledAmount. setActions wires Enter navigation, recalculation on key release and the discount-mode focus handlers, but no Page Up/Down. I'll compute the sub total with BigDecimal so the sum doesn't drift. It is the item total plus charged amount and insurance, minus discount amount and adjustment. The billed amount adds VAT, ad valorem levy and fees to that. TCS and round off stay out, because they lead on to the grand total.

For the card switch I'll register Page Up and Page Down through WinKeys on the frame. They show "card_1" and "card_2" on CardHolder's CardLayout. That way the keys work from any focused field, not just one component. The test should reopen a saved sales voucher and open the window. With no discounts, Sub Total should equal Item Total, and the billed amount should equal the sum of its parts. After Page Down, the buyer name field should be showing.